Several places in the codebase cast values to the type they already have, such as the current user in AppSessionUtils. These redundant casts clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In AppSessionUtils the login-id getter assigns the current user to the static AppSessionUtils.currentUser through a cast to UserInfo. The machine-number getter copies the user into a UserInfo local just to read machineNum. The same condition already calls currentUser.isAdmin() with no cast, so the variable is probably already typed UserInfo and both casts do nothing. I drop them, assign directly, and read currentUser.machineNum. The same cleanup applies to the other files with similar casts, such as ParcelReader, the food adapters and the coupon statistic fragments. Whatever else still raises the warning needs a look too.

I leave the instanceof UserInfo check and the null branches alone, so only the casts change. Checks should confirm that the empty string still comes back when there is no user and the login id comes back otherwise. An admin should still get their own machineNum, and everyone else should get DlbApplication's owner number.